The lottery dialogs send and check events on the shared "home_lottery_key" bus using bare numbers like 22, 44, 54 and 120. Nobody reading the code can tell what each event means, and a mistyped number would fail silently. The event types should be referred to by meaningful names instead.

In the rank dialog, the close button posts new BaseEvent(22) with postValue on "home_lottery_key" and then dismisses. The record dialog does the same. HomeLotteryDialog sets 44 with true or false for its open state, and its observer checks for 54 and 120. The numbers only have meaning through nearby comments, so I'll use the named type constants on BaseEvent: TYPE_SHOW_DIALOG, TYPE_DIALOG_STATUS, TYPE_AD_LOADED and TYPE_GET_REWARD_DISMISS. I still need to confirm that each one has exactly the old value, so that senders and receivers elsewhere keep matching. An alternative is a separate enum, but that would change the int type field that observers compare against. Constants keep the same ints.

This is a rename only. The postValue versus setValue threading stays the same, and so does the observer detach in onDismiss. The comments should name the constant, not the number. Both close handlers change together. A test should check that closing either dialog posts an event whose type equals the previous value 22, and that the home observer still reacts to the ad-loaded and reward types.